The factory classes give their constructor and create parameters names like fragmentProvider2, provider2 or provider, even though each parameter feeds a field with a clear name. Each parameter should carry the name of the field it sets, so readers can see the wiring and stop guessing what the numeric suffixes mean.

In FragmentFactory, the constructor takes a Provider<Fragment> named fragmentProvider2 and assigns it to the fragmentProvider field. The static create method takes the same oddly named parameter and passes it on. The suffix means nothing, because there is only one provider. The same pattern shows up across other factories. Some use provider and provider2 for two positional providers, and two of those classes carry comments warning that order decides the wiring, so names like provider2 hide which is which.

I'll rename the parameters to match their fields. In FragmentFactory that makes this.fragmentProvider = fragmentProvider, where the qualifier keeps the field and parameter apart. I'm not adding a builder or reordering anything, because positional order is what callers rely on. Types, order and behavior all stay the same, so call sites should need no edits. Existing tests should still pass without changes, and probably no new test is needed. Other factories need the same rename.